The "no metadata" path that shows track info for a playlist item does not follow the track-info pattern the other audio screens use. It writes differently named fields, and the dialog can reopen at an earlier item's scroll offset. It should show the title and description with empty tag fields, starting at the top.

Right now the runnable removes dialog 3 and calls finishTrackInfoRequest and refreshTrackInfoState. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls updateTrackInfoViews, sets showTrackInfo and shows dialog 2. Nothing resets the scroll position. The companion listener even stores the year in infoGenre, so the names no longer match what they hold. The other audio activities are moving to one shared set: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. This activity should match them rather than keep its own helpers.

So in this runnable I clear infoTask and pendingItem directly and call stopRefreshAnimation. I set the title and description from the item, blank the tag fields and set trackInfoScrollY to 0. Then I mark showingTrackInfo and show dialog 2. I drop the explicit updateTrackInfoViews call because the dialog probably reads these fields when it is prepared. I still need to confirm that. The tag listener needs the same renames, and so does the activity itself, including its field declarations and wherever the dialog reads them. A test should check several things after run(): dialog 3 is gone, and no request or pending item is left. The title and description come from the item, while the other fields are empty strings rather than null. The scroll offset should be 0, and dialog 2 should be shown.